The view-binding classes for the open-source licenses screen and the web contents dialog cannot release their bound views. They need to clear those references when unbound, because the views and click listeners otherwise stay held past the lifecycle of their fragment or dialog. The view holder binding also resolves the title id from the wrong R class.

Right now the ViewHolder binding class for OSSFragment looks up views in its constructor but has no way to drop them again. The other binding classes in this group, OSSFragment's own and WebContentsDialog's, have the same gap. Each class implements Unbinder, but none of them clears its target. Separately, this class imports butterknife.R and uses it for R.id.title, while license and details use com.valvilio.shopping.R. That is inconsistent and probably points at the wrong resource. I'm switching the import to the app's R so every lookup resolves against the same class.

For unbind I follow the usual contract. I take the stored target and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I set this.target to null and clear title, license and details. WebContentsDialog also has to remove its close button's click listener and null out that view. A test should check that a second unbind call throws and that the fields are null after the first call.